The group push test only checks that a notification with a picture was posted. It never checks that the notification's channel actually exists. On Android O and later, a notification on an unregistered channel is silently dropped. The test should also start the app first, as a real user would, and confirm the channel is registered.

Right now groupPushLeadsFromTheNotificationThroughTheSplashToTheGroup builds the push data map, runs the handling on a worker while idling the main looper, takes the first notification from the shadow NotificationManager, and asserts that EXTRA_PICTURE is present. Robolectric's shadow records the notification whatever its channel id is. So a broken or missing channel registration would pass this test, even though a real device would show nothing. The channel is probably created during app startup, which is why I want the test to launch the app first with AppStarter.start and wait for the "Costa Brava: escapada con media pensión y spa" text. That mirrors the real order of events.

I am keeping the NotificationManager in a local variable so I can use it for both the shadow lookup and getNotificationChannel. Then I assert that the channel named by notification.getChannelId() is non-null. This pins down that the notification's channel is registered. The existing tap-intent checks stay as they are.